The HTTP stack that adds our User-Agent header is written against unreadable names like `e_2.b`, `a_2.b` and `h_2`, so nobody can tell what it calls. It should use the real, descriptive Volley and utility names so the code is readable and maintainable, with behavior unchanged.

DefaultHurlStack extends HurlStack and builds a user agent once, at construction. It passes the context, the literal "NugsNet" and the density bucket's `decimalQualifier` to a helper. Today that helper is `e_2.b` from `ci0`, and the bucket comes from `a_2.b(context.resources)` in `t00`. `executeRequest` takes an `h_2<*>?`, which is really Volley's `Request`. The neighbouring GsonRequest and ContainerRequest are moving to `Request`, `Response.Listener` and the `app.util5` helpers. This class has to move with them, or its override signature no longer matches.

I'm swapping in `getUserAgent` from `app.util5`, `DisplayDensity.getDensityBucket` from `app.display`, and `com.android.volley.Request`. I'm not wrapping the old names or adding aliases, because the whole codebase is switching over together. The arguments stay exactly as they are, and so does the fresh-map header logic that sends User-Agent even when `additionalHeaders` is null. A test should check that a request with null headers still carries the same User-Agent string.